The generated message classes, such as SparAttack, SparEnded and the special-event messages, name their two serialisation paths in ways that do not match what they do. The field-status path, which starts each field with a status byte, is called readStream/writeStream. The path that starts each field with an integer tag is called writeLegacy, even though it is still actively written. The wanted outcome is names that describe each encoding: read/write "fields" for the status-byte form and write "tagged" for the int-tag form. The status-code argument should also read as a plain decimal. This makes the codec branches easier to follow and keeps every message class consistent.

Today each message class overrides readStream and writeStream for the 0x2b path. The read side checks `available()` and then, for each field, indexes the class's FieldMap typeSwitchMap with `readFieldStatus(0x10, _binIn) - 0x1`. The write side emits `0x10` before each field. writeLegacy emits `writeInt(0x2a)` before each field. Nested messages such as `base` in SparAttack, and list elements in SpecialEventsRaw, call writeLegacy recursively. The names "stream" and "legacy" describe neither encoding, so I'm renaming the methods to readFields, writeFields and writeTagged.

This has to be a rename across the whole hierarchy, not new methods added beside the old ones. These are `@Override`s of the Message base class, so the base declarations need renaming too, and so do any other callers. Every nested call needs updating: `this.base.writeTagged`, `signinRewards.writeTagged`, `_elem.writeTagged`, the readAll helper in SpecialEventsRaw, and the 0x2b branch in each constructor. The new readFields(stream, msg) shares its name with the existing V1 readFields(_binIn, true) overload. That is probably fine because the parameter types differ, but I should check that no call becomes ambiguous.

Changing `0x10` to `16` in readFieldStatus is the same value, so it changes nothing about what is read or written. The constructors still ignore the boolean result, so a failed read still leaves a partly filled object, and the comments stay as they are. A useful test would round-trip SparAttack, SparEnded and SpecialEventsRaw through writeFields/readFields and through writeTagged. The bytes produced should be the same as before the rename.